VideoToolKit has several bugs around video/spatial conversion and cleanup. query with a VIDEO target runs the spatial conversion, so results come back in the wrong coordinates. toVideoCoordinate fails on recordsets without a batch, such as static cursors, though its sibling toSpatialCoordinate handles them. Recordsets stay open when setStartTime or setEndTime cannot find the id or an update fails. Image buffers are never released. Stored parameters whose XML root is not Desktop cannot be fixed by a save. I want these paths to convert in the right direction, accept any recordset, release what they open, and repair the root.

Start with query. It converts only when targetCoordinateType differs from queryCoordinateType. When the target is CoordinateType.VIDEO it currently calls toSpatialCoordinate, and otherwise it calls toVideoCoordinate. That is backwards: a caller asking for video coordinates gets spatial ones. The fix is to swap the two calls. VideoGeometryTest's query call currently passes SPATIAL as the target, which hides the bug, so that test has to pass the types the other way round. It should then assert that the returned geometries match the camera's pixel projection.

toVideoCoordinate calls recordset.getBatch().begin() and getBatch().update() without checking for null. Its own doc comment says the per-row update runs only when getBatch returns null, so a null batch is clearly expected. toSpatialCoordinate already guards this case. I'll guard both batch calls the same way rather than requiring callers to pass a dynamic cursor, and update both doc comments so they say both methods accept recordsets with no batch. The geometry test should feed a STATIC cursor to toVideoCoordinate, then read the result back through a DYNAMIC one for toSpatialCoordinate, so each method sees the other kind of cursor.

Several methods dispose a recordset only on the success path. setStartTime and setEndTime dispose only inside the seekID branch, so an absent id leaves the cursor open. The method that returns an id (-1 on failure) disposes only after a successful update. In each case I'll move dispose out of the success branch so it runs either way, keeping the null check where the getRecordset result might be null. I'll rewrite the comments that currently describe the leak, since they would become false.

In the image conversion, the Mats matNawa and pixelToWorlResult are never released. They probably wrap native memory, so repeated frames would leak. pixelToWorlResult exists only inside the branch that copies pixels, so I release it there, after the arraycopy into the target raster. matNawa is released after the branch. Releasing after the copy matters, because the buffer is read first.

The XML repair path: if the document's root is not Desktop, the code creates a Desktop element and calls appendChild on the document. A DOM Document may hold only one element, so this probably fails, and in any case the old root stays in place. Using replaceChild with the current document element makes the new Desktop element the root. The search that follows still finds no video parameters, so reading still returns null. The same appendChild pattern is in VideoManager's save path and in VideoMatchParametersManager, and I'll change both. VideoManagerTest should write an <Other/> value into Field_VideoParameters, check that a fresh VideoManager reads null parameters, then save and check that the two parameters come back.

Related fixes go in alongside this work. In VideoManager, the region-part branch already skips points whose conversion returns null, but the Region3D, line, and Line3D branches dereference the point directly. They should skip null points too, so an uncalibrated keyframe gives an empty part instead of a crash. A test should add a keyframe with an unbuilt PinHoleCamera and expect a line part with zero vertices. VideoParameters.remove currently reports success and sets modified even when the item was not in the list. It should do so only when the list's remove returns true. The parameters test should also check that setModified(false) clears the flag after adding a keyframe that has no calibration model.